The add-address screen's watcher and save code is hard to read. The field that decides whether Save submits has a vague capitalised name that says nothing about its meaning. Every field's watcher calls its text "name", even the phone, region and street-address watchers, so it looks as if the wrong field is being checked. I want the names to say what they hold, and the comments to match, so the enable-save logic can be reviewed with confidence. The screen's behaviour must not change at all: same checks, same placeholder handling, same button styling.

In AddAddressActivity, four TextWatcherImp listeners are attached to mEdName, mEdPhone, mTvPosition and mEdAddress. Each one reads the new text, runs its judge* helper, compares the text against empty and, where it has one, against its placeholder. It then sets a boolean field called Flag and swaps the mTvSave background between bg_22_ff4b27 and save_bg. The click listener on mTvSave calls commitData() only when Flag is true. The address picker sets mTvPosition's text, and the comment there says this re-evaluates the field through the position watcher.

The problem is naming, not logic. Flag is capitalised like a type and says nothing about what it guards. Every watcher also names its local "name". In the phone watcher it is compared against "请填写收货人手机号", in the address watcher against "如道路、门牌号等", and in the position watcher it holds the picked region. A reader sees name.equals(...) and suspects a copy-paste bug that checks the wrong field.

I'll rename the field to canSave, because that is what it means: the most recent check decided Save should be active, and the click handler asks exactly that. In the phone, position and address watchers I'll rename the local to phone, position and address. The name watcher keeps name, which is already right. The comments that mention Flag, above the name watcher's check, in the click handler and in the picker callback, need to say canSave so they don't point at a field that no longer exists.

I'm keeping this a straight rename and not touching how the state is computed. I could pull the four near-identical watchers into one shared routine, or derive the button state on demand from all fields. That would change when the button lights up and would deserve its own review and testing. Mixing it into a rename would make both harder to check. The existing comment already says Flag reflects only the check from the latest edit. Whether that is the right rule is a separate question for separate work. It doesn't belong in a change that must be behaviour-neutral.

Edge cases come down to making sure nothing else still refers to the old names. The field is private, so only this class can use it. I'll search the whole file for Flag, including any other handlers further down, such as edit-mode prefill or the commitData path, so none is left behind. Inside the address watcher, the new local named address could shadow a class field of that name if one exists. The picker callback assigns to an address variable, so I need to check whether that is a field or a local and make sure nothing inside the watcher depended on it. The watcher body only uses the local, so the comparisons stay as they were.

No new behaviour needs testing. A useful check is that the screen behaves exactly as before. Typing a valid value into any field, with the others passing their judge* checks, turns the button to the active background and Save submits. Entering a placeholder string or clearing a field turns it back to save_bg, and Save does nothing. Picking a region still drives the same update through the position watcher. The build must compile with no remaining references to Flag.